Several test classes under the newui package carry imports they no longer use, such as assertNotNull, ListView, Fragment and UserOrder. These clutter the files and raise compiler and IDE warnings. The tests should import only what they actually reference, with no change in behaviour.

This test class imports assertNotNull, android.widget.ListView, androidx.fragment.app.Fragment and com.bradatra.fumubang.domain.UserOrder. Nothing in its body appears to reference them any longer, probably left over from earlier versions of the tests. The class still uses assertEquals, assertTrue, View, RecyclerView, JSONObject, AppDriver, R, IndexActivity, OrderListFragment and the product activities, so those imports stay. Two sibling test files have the same problem: one has an unused View import, the other an unused RecyclerView import. I'll tidy all three together rather than leave the cleanup half done.

Before deleting each import I still need to confirm it has no remaining use, including fully qualified or generic mentions and casts like (ListView). A wrong removal would only surface as a compile failure. No new test is needed. The existing tests should compile and pass exactly as before, which is the check that matters here.